In the shopping cart list, recycled item rows sometimes show the wrong state. A row for a normal goods item may still display the invalid or sold-out markers, or hide the select checkbox, inherited from an earlier row. Tapping quantity controls on an invalid item's row may also still act on it. Each row should reflect only its own item.

The adapter's bind logic for ShopCarAdapter branches on the item's state. In the first branch, which loads the goods image with Glide and shows delGoods, it does not clear the click listeners on increaseGoodsNum, reduceGoodsNum and goodsNum. A recycled holder that last bound a normal item therefore keeps live listeners bound to that earlier position. In the normal branch, the code sets the ivSelectGood image according to isChoosed(), but it never makes ivSelectGood visible again and never hides ivgoodInvalid or tvSaleOut. So whatever the previous binding set for those views stays in place.

The fix is to reset explicitly in each branch, not to add a shared reset block at the top. That keeps each branch self-describing and matches how the surrounding code already sets visibilities branch by branch. The other branch probably sets these views too, and that still needs a look. A test should bind an invalid item and then a normal item to the same holder, and check that the select icon is visible, the invalid and sold-out views are gone, and the quantity buttons have no stale listener in the invalid case.